Chat messages sent from my sport's detail page to a joiner are not stored the way the rest of the app's chats are. They should be saved as chat records tied to the sport and the join, carrying the sender's other party and the text, so the conversation shows up with its sport.

Today the test for ZBMySportDetailsActivity expects a chat sent through the presenter's chatDialog to be recorded in the stub's "sent" collection, with the sport id under "id". That store is probably a separate sink rather than a real conversation store. The invite-trust test moves to "chats" as well, so sending goes through one shared chat store. In that store a message names its sport as "launchId", next to "compeId", "otherId" and "content". So the test should wait for one record in "chats" and check launchId "s1", compeId "j1", otherId "9" and the content "周六见".

Joins now carry their own "launchId" too. The join stub in this test gets launchId "s1", and the other tests add it so a sport's join page lists only its own joiners. The send probably reads the sport from the join or the page. I still need to check the presenter and the stub's handling of chats so that both agree.